The worksheet cell model and the worksheet record expose methods whose names do not say what they do. Names like clearColumns, setPixels, drawPixels, setBorder, measureWidth and getCharWidth read as drawing or clearing code. The operations behind them probably insert rows, sort, move ranges and resolve formats and sizes. Reading the sheet adapter, or anything else that calls these methods, is therefore misleading. The model's methods should carry names that match their behaviour, and every caller should use them. Behaviour must not change: each adapter callback should still reach the same operation with the same arguments.

SheetAdapter extends SheetVisitor and mostly forwards each visitor callback to the writer. Most calls cast the writer to WorksheetCells; the four measurement callbacks call the record directly, as the existing comment notes. Except in onSelect, the forwarding keeps the visitor's name on both sides. onSelect calls clearColumns with the two indices cast to char. setPixels and drawPixels call same-named methods, and so does setBorder. measureWidth, measureHeight, getCharWidth and getCharHeight call same-named methods on the record. In the cell-value path, errors go through setErrorValue and text from document.getCellText goes through setTextCell. The problem is that these target names seem to describe the callback rather than the operation the model performs.

With the model methods renamed, the adapter's calls have to follow. clearColumns becomes insertRows, setPixels becomes sortRows, drawPixels becomes sortColumns, and setBorder becomes moveRange. The record methods become resolveFormat, resolveFormatB, resolveSize and resolveSizeB. setErrorValue and setTextCell become setCellError and setCellText. The B suffix on the height variants is clumsy, but I'm keeping it rather than guessing a more specific meaning I can't confirm. I'm deliberately leaving the override names alone: onSelect, setPixels, drawPixels, setBorder and the measurement methods belong to SheetVisitor. Renaming them would spread to every visitor and its callers, and that is a separate job.

Only the target names change. The arguments, their order and the char casts in onSelect stay exactly as they are. The text path keeps its null check and its release of the buffer. The measurement calls still go to writer without the cast. Any other callers of the old WorksheetCells and record method names still need to be found and updated. If any old name is overloaded or reached through an interface, I need to check that the rename doesn't silently bind to a different overload.

A test should drive each visitor callback through SheetAdapter against a recording WorksheetCells or record. It should assert that the renamed method is hit with identical arguments: onSelect reaching insertRows with the char-cast indices, and the four measurement callbacks returning whatever resolveFormat, resolveFormatB, resolveSize and resolveSizeB return. The error and text cell paths should still store the same field and release the text buffer.